Deserializing a GradientModel whose colors field is present gives a list with the two default zero entries still in front of the decoded colors. Serialize-then-deserialize should return exactly the colors that were written, while an omitted colors field still reads back as the default.

When the deserializer reaches index 1, it hands the current colors value to decodeSerializableElement as the previous value. On the first read that value is the default arrayListOf(0L, 0L). A list serializer given a previous value probably merges into it by appending rather than replacing, so the decoded colors end up after the two zeros. The same default has to stay for the omitted-field case, because the comment says it must match the one serialize compares against. Dropping it is not an option.

I will add a colorsRead flag. The first time index 1 appears I pass null, so the decoded list stands alone, and I set the flag. If the key shows up again, I pass the list already decoded so repeats still merge. The ArrayList cast stays as it is, and it still needs to hold for lists built from null. A test should round-trip a model with non-default colors and assert exact equality. It should also check that input without colors yields [0, 0].